The Glide-based image engine refers to Glide through unclear short names: single-letter methods, classes like g_2 and i_2, and DiskCacheStrategy.a through .e. These do not match the public API of the Glide library the project builds against, so the module cannot be read and probably does not compile. There is a second problem: initialize() sets the memory category on the current Glide instance and builds a disk-cache configuration, but never hands that configuration to Glide, so the chosen cache size and location do nothing. The engine should use Glide's real API, and initialize() should actually take effect.

Right now `GlideEngine` calls methods like `baseOptions.b(...)`, `options.a(...)`, `requestManager.a()/b()/c()`, `builder.b(...)`, `builder.e()` and `DrawableTransitionOptions.b(...)`. It also uses classes from `com.bumptech.glide.load.b.b` and `com.bumptech.glide.load.d.a`. What these names refer to is unclear. Glide's public API has `error`, `placeholder`, `skipMemoryCache`, `centerCrop`, `fitCenter`, `centerInside`, `asBitmap`, `asGif`, `asDrawable`, `thumbnail`, `listener`, `transform`, `withCrossFade`, `dontAnimate`, the named `DiskCacheStrategy` constants, and the cache factories under `load.engine.cache`. I need to map each call to its real counterpart. Context tells me which one: argument types, where a call sits in a chain, and the comments. For example, the `getRotation()` switch assigns disk-cache strategies. Cases 0 and the default get the same strategy, and the rest are distinct, so AUTOMATIC for 0 and the default, then ALL, DATA, NONE, RESOURCE in order.

I am keeping the existing request-to-option mappings exactly as they are. `getErrorResId` and `getPlaceholder` still fall back to the loader's width and height values when they are 0 or less. `getAsCircle` still feeds the memory-cache flag. `getFallbackResId` still picks the crop mode, with centerCrop for 1 and the default. The cache-disk flag still outranks memory and GIF when choosing between asBitmap, asGif and asDrawable. Case 2 of the transform switch becomes `CircleCrop`. The transforms array goes to `transform(...)`, the varargs overload. Changing what these request fields mean is a separate question from making the engine use the library correctly, so I am not touching it here.

The real behavioural fix is in `initialize`. Today it calls `Glide.get(context).setMemoryCategory(priority)` first. It then builds a `GlideBuilder` with a disk cache and drops it. The folder name (`url`) and size (`placeholder` megabytes) never reach Glide. The fix is to pass the builder to `Glide.init(context, builder)` and only then apply the memory category to the resulting instance. Done in the old order, the category would land on an instance that init replaces. The `enableCacheHeader` branch keeps the same split: true uses the internal-cache factory and false uses the external-preferred factory, each with the same context, folder name and size arguments.

I considered moving the disk-cache setup into a Glide app module, since that is the usual home for builder configuration. But `initialize` takes its parameters at runtime from callers, and an annotation-driven module cannot receive them. `Glide.init` keeps the existing signature and contract. The catch is that init probably has to run before anything else calls `Glide.get` or `Glide.with`. If an instance already exists, the library version may tear it down or refuse. I still need to check the version's behaviour and where `initialize` is invoked, so that it runs early, ideally in application startup.

This engine is not the only place with these unclear names. The same cleanup runs across the modules. The RxJava mappers implement `e.b.d.g_2` where they should implement `io.reactivex.functions.Function`. The Luban compressor calls `d_2.a(...)` where it should call `Luban.with(...)`, `load` and `get`. A logger import moves to its real package. A small `GlideManager` plus a disk-cache-clearing runnable give callers plain Glide helpers. Other call sites probably still need the same sweep before the build is clean.

For tests, the main thing to pin down is `initialize`. After calling it with `enableCacheHeader` true, Glide should be using an internal-cache disk cache with the given folder and size. With false, it should use the external-preferred one. The memory category should be the one passed in, read from the instance Glide holds after init. For request building, a test should check that each `getRotation` value yields the expected `DiskCacheStrategy`, and that each `getFallbackResId` yields the expected crop. Another should check that a zero thumbnail multiplier adds no thumbnail. A last one should confirm the listener is attached for both ImageView and Target targets.